The WebSocketService has some small code-quality problems that make it harder to read and trigger compiler or lint warnings. Two comments on token refresh still carry a leftover "Scenario A" label that means nothing to readers. One permission check spells out a fully qualified class name, unlike the rest of the file. A non-null assertion is applied to a database open call that never needs it. I want these tidied up without any change in behaviour.

The "refresh" branch in the message handler and the comment above handleTokenRefresh both say "Scenario A: Server sends new tokens". That label probably came from some earlier discussion and explains nothing on its own. I'll reword both comments to say plainly that the server sends new tokens. The JSON format note stays as it is. In the location startup path, fineLocation is compared against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. I'll use the short PackageManager name instead. That only works if PackageManager is already imported in this file, which is probably the case, but I need to confirm it before relying on it.

The tagged fallback database is opened with SQLiteDatabase.openOrCreateDatabase and then followed by `!!`. That call returns a database or throws, so `!!` adds no null check of any value and only produces a redundant-assertion warning. Dropping it leaves the later execSQL and insert calls unchanged. None of these edits should alter runtime behaviour, so I don't need a new test. A clean build with fewer warnings, plus the existing token-refresh and location fallback paths still behaving the same, is enough to check the work.